The analytics filter dialog cannot get a working AnalyticsViewModel. Its view models have to come from the app's Hilt setup, which hands them the repository, but the dialog is a plain DialogFragment. The filter should get a properly built view model whenever it opens, embedded or not.

AnalyticsFilterFragment extends androidx DialogFragment directly. Its analyticsViewModel is a lateinit field, and its view models probably come from the fragment's default ViewModelProvider factory. That factory knows nothing about Hilt, so it cannot build a view model that takes the repository in its constructor. I could write a custom factory inside the fragment, but that would copy the wiring that Hilt already provides.

So the fragment will extend BaseDialogFragment in the same package. That base returns the Hilt fragment factory from getDefaultViewModelProviderFactory and calls injectAnalyticsFilterFragment on FragmentInjector. Injection happens once per instance, from whichever attach override runs first. The injected flag is set before injection runs, so a failed injection is not retried. Once the fragment extends the base, its androidx DialogFragment import is no longer needed. The class keeps its constructor with isEmbedded and callback.

A test should open the analytics report from the drawer, then open the filter. It should check that the dialog appears, that choosing a value from a selection list works, and that the filter still responds to clicks after that list is dismissed.